The temperature dial's touch handler repeats the same pattern four times, once for each combination of press or drag and scale or hoop. Each time it copies the touch offset into throwaway local variables before updating the temperature, which makes the handler longer and noisier than it needs to be. I'd like this tidied up with no change in behaviour: same temperature response and same once-per-press tracking.

Right now, in both the ACTION_DOWN and ACTION_MOVE branches, the handler switches on the view id. For R.id.ACScale it works out x as event.getX() minus scaleCenterX and y as scaleCenterY minus event.getY(), so y grows upward. For R.id.imageView_hoop it does the same against hoopCenterX and hoopCenterY. It stores these in locals named x, y, x1 and y1, which are read only once, and passes them straight to updateTempFromTouch. The locals add nothing, and the x1/y1 naming only exists to avoid clashing with x/y in the same switch block. I'll pass the two expressions directly as arguments.

I could move the offset calculation above the inner switch, or write a helper that picks the centre by view id. But the two views use different centres, and the DOWN branch also has to keep its EventTracker.trackCodesendAc call and the comment saying it is tracked once per press. Inlining is the smallest edit and keeps that structure visible. What matters is keeping the argument order and signs exactly as they are: x is the event minus the centre, and y is the centre minus the event. Neither expression has side effects, so evaluation order doesn't matter. A test should check that a touch at fixed coordinates on each view gives the same temperature as before, and that the tracking call fires on press but not on move.